ReviewFlowListener.onComplete carries dead statements: an unused local read of MainActivity.instance, a null check on the host activity under the name "this$0", and a null check on the launched review-flow task. They add noise without effect. The aim is a cleaner callback whose review flow behaves exactly as before.

Today onComplete reads MainActivity.instance into a local it never uses. It runs checkNotNullParameter on host under the label "this$0", though host is a field of the listener, not a parameter. After the review flow is launched it runs checkNotNullExpressionValue on flowTask before attaching TaskListener(1). Reading the field seems to have no effect, and the two checks only guard values that the code probably never leaves null. Similar clutter appears in MenuClickListener, ViewClickListener, InterstitialAdListener, ResultHandler and VolumeSeekListener, so I am tidying them together.

I keep the checkNotNullParameter on task, because task really is an argument and the check documents that contract. The rest of the callback stays the same: the isSuccessful branch, the intent that carries the ReviewResultReceiver and starts activity2, and attaching the listener on both paths. One point still needs a look: whether touching MainActivity.instance ever forces class initialization that matters. A test should confirm that a successful task still starts the review activity, and that the flow task gets its listener whether or not a review appears.